The colored progress bar and the segmented bar are wired to their own restart and drawing helpers, and the progress bar's code refers to scope, layout-direction, draw-scope and theme types that no longer match what the rest of the UI uses. I want both bars to share one drawing and restart path built on those common types, so they recompose and draw the same way as other composables.

Right now `ColoredProgressBar` draws through `Canvases.canvas`, then asks the composer for its restart scope with `source.Z()`. It types the result as `RestartScope` and, if that is not null, stores a `ColoredProgressBarRestart` that holds every argument plus the original `changed` mask. Several of its imports are `direction.LayoutDirection`, `drawing.DrawScope`, `material.ColorSchemeKt`, `runtime.RestartScope` and `runtime.ThemeKey`, which differ from the types the shared code works with. I will type the scope as `ScopeUpdateScope` and hand it a `MyListSectionContent`. That class now calls `ProgressIndicatorKt.ColoredProgressBar`, and it ORs 1 into the flags and passes the result through `d0_2.l` before calling. Its modifier field needs the cast to `androidx.compose.ui.e_2`; the name is unclear but the type has to match. I keep the null check on the scope as it is.

On the drawing side, `SegmentedBarDrawer` switches to `ProgressIndicatorKt.drawIndicator` with an `r0.DrawScope` cast. It still draws the background first, then the second segment, then the first, and skips a segment whose amount is not greater than zero. `DrawScopeDefaults` and `material.ColorScheme` still import from their old packages, so they probably need a look. A test should check that recomposing only the bar reproduces the same arguments. It should also check the segment order and that zero amounts leave the background uncovered.